The admission screen, which shows three admission-requirement pages as swipeable tabs, is written against support-library types and methods with unclear short names. The activity extends `f` and calls `a(toolbar)`, `f().a(true)` and `e()`. The pager adapter extends `u`, holds a list of `l`, and overrides `a`, `b` and `c`. Nobody can tell what this code does without a lookup, and it probably does not build against the published support library. The screen should use the library's documented class and method names and keep the same behaviour: three tabs, in the same order, with the same titles, plus an up button in the toolbar.

Today the activity extends `f`. In `onCreate` it passes the toolbar to `a(...)` and then calls `f().a(true)`. `setupViewPager` builds the adapter from `e()`. `SectionsPagerAdapter` extends `u`, keeps parallel lists of `l` fragments and `String` titles, and overrides `a(int)`, `b()` and `c(int)`, which return the fragment, the list size and the title. By how they are used, these map onto AppCompatActivity, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager()`, `FragmentPagerAdapter` with `Fragment`/`FragmentManager`, `getItem`, `getCount` and `getPageTitle`. The opaque names are the whole problem. The logic itself is fine.

I'll do a straight rename to the documented API rather than something broader. I could switch to `FragmentStatePagerAdapter` or restructure the adapter, but that would change lifecycle behaviour for no gain. The page setup of three fixed fragments added in order suits `FragmentPagerAdapter`. The existing `@Override` annotations help a lot here. If I map `a`/`b`/`c` to the wrong methods, the compiler rejects them, so the mapping is checked for free. The parallel-list invariant stays untouched: `addFragment` still appends to both lists. `getItem` still throws `IndexOutOfBoundsException` for a bad position, which matches its comment.

The same short names appear across the app, so the other activities need the same treatment. `Location`, `aboutIbbul`, `Boost_GP` and `CGPA` all extend `f` and use the same toolbar calls. `CGPA` builds dialogs with `e.a` and `a`/`b`/`c`, which become `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. `Location` uses `android.support.v4.b.a.a(...) != 0` for permission checks, which becomes `ContextCompat.checkSelfPermission` compared to `PackageManager.PERMISSION_GRANTED`. The Google Maps types there still use short names and need a separate look.

A test should pin down three things. First, the adapter reports a count of three. Second, `getPageTitle` returns "GENERAL REQUIREMENT", then "UTME REQUIREMENT", then the third title, in that order, and `getItem` returns the matching fragment type at each index. Third, after launch the activity has a support action bar with home-as-up enabled, and the tab layout shows the adapter's pages.